The Robolectric trade tests find their dialogs by taking the latest alert dialog right after a tap, sometimes after a fixed pause of a few hundred milliseconds. When the app is slow to post a dialog, the test reads a stale or missing dialog and fails, or taps the wrong button. In the cancel test, a dialog that may or may not appear is dismissed only if it happens to be showing. The tests should wait until the expected dialog, known by its title or message, is actually on screen, and fail clearly if it never comes. That way they stop being flaky and still check what the app tells the user.

Right now TradeCancelTest taps the cancel row and waits with a custom until on a local message() helper, which reads the message of ShadowAlertDialog.getLatestAlertDialog(). It then fetches the latest dialog again to press OK. The order helper is worse. It runs 300 ms, taps the positive button of whatever dialog is latest, and after the order lands it runs another 300 ms. It taps the newest dialog only if that dialog is showing. So the result dialog can go unchecked, and a slow post can make the test tap an older dialog. The other trade tests repeat the same fixed pauses or latest-dialog lookups.

I want AppRun to own this with two waits, untilTitle and untilMessage. Each takes the expected text and a timeout and returns the AlertDialog once one with that title or message is on screen. The caller can then tap its button or, as in TradeLineTest, read its list. The shadow lookups and the text comparison live in one place instead of a private message() per class. Its exact checks, such as whether it requires isShowing, still need a look when I write it. With that in place, the ShadowAlertDialog imports and both message() helpers go. The cancel test waits for "撤单成功，委托编号" plus the cancelled number. The order helper waits for the "委托确认" title, then for "委托已提交，委托编号" plus the new order's number, read from book.order("10002", before)[0]. That turns the optional dismissal into an assertion that the confirmation arrived.

The other tests (order, exit, quick trade, line, from-quote) get the same treatment. TradeFromQuoteTest replaces its 1500 ms pause and assertEquals with an until on the code field. A missing dialog then fails on the timeout rather than with a null pointer. The tests should still pin down the exact texts the app shows and the order numbers it reports.